When the test platform app is installed on the device, the game's SDK never connects to it, so the modules' reports, logs and config never reach it. Testers need the SDK to link up with that app when it starts and release it when the game ends.

Right now `EfunSDK.initial(Activity)` and `onDestroy(Activity)` only call `log` and do nothing else. No code ties the SDK's lifecycle to the test platform app's service, so even with that app installed, nothing gets sent to it. The SDK's start and end are the natural points for this, and `ConnectionUtil` in the test app package already provides `bindConnection` and `unBindConnection`. I'll call those from `initial` and `onDestroy` and not scatter binding logic into each module or into `onCreate`. I'm assuming `bindConnection` does nothing harmful when the app isn't installed, but I still need to check that. I'll also add short javadoc explaining that this is test mode.

The test should register the test app's service with a shadow package manager and start a game host. It should then call login and assert that the platform receives the config entry, exactly one ACCOUNT_LOGIN report with result UNKNOWN, and the "cacheLog start!" log line. After the host stops, it should assert that the saved connection appears among the unbound service connections. It also needs to reset `ConnectionUtil`'s static `testMode` and `mConnection` so other tests aren't affected.